The WAF-blocked request flow is not reliably exercised. Requests go out, get blocked, and should show a slider captcha and then retry once it is passed, but this path has no end-to-end check. Some call sites do not even build cleanly against the current CaptchaShower and ResponseTransformer. I want the captcha shower, the captcha manager state and the request pipeline usable from Java Robolectric tests, so that the blocked-call retry, the signature header and the request prefix, headers and token are verified.

Today CaptchaListener handles three outcomes: error, failed and success. Each one resets CaptchaManager.verifyingByActivity for the activity to false and posts CaptchaShower to mainHandler. Error and success also dismiss the captcha and call the callback. failed does neither. CaptchaManager's onActivityStarted posts the same runnable, but only for the last activity. CaptchaShower's shape changes so that its single runnable is reached through a static INSTANCE, and every post site has to follow. That covers the three here and the one in CaptchaManager. I keep one shared instance so that anything matching the posted runnable by identity still matches across all four call sites.

Elsewhere the same treatment reaches ResponseTransformer.INSTANCE. The unclear b/a calls become compose/subscribeWith. CaptchaManager's captchasByActivity, verifyingByActivity and mainHandler get @JvmField, and initEnabled becomes public, so Java can read and reset them. The test should pin down three things. A blocked call shows the slider. Setting its progress to 100 lets the retried call deliver a value or an error. And the verifying flag ends up false.